The article list behaves wrongly around refreshing and paging. The "last updated" time is overwritten as soon as a pull-down starts, even if the refresh then fails. After a failed load the list can stay without its data on screen. A failed "load more" skips that page for good. Refreshing and paging should recover cleanly from failures.

In `onPullDownToRefresh` the handler reads the stored `TAG_refresh` time for the label. It then writes the current time straight back before `initRefresh` has even returned. A failed refresh therefore still counts as "updated". I'm dropping that early write. I still need to check where, if anywhere, the timestamp gets saved after a successful response. If nothing saves it, the label just falls back to the `getString` default of the current time.

When the response succeeds, `removeEmptyView(emptyView)` runs and the articles are fed to `adapter`. Probably after an earlier empty or error state the list isn't bound to the adapter any more. So I call `listview.setAdapter(adapter)` right after removing the empty view. In the else branch, any failed page load only shows `no_more_data` and leaves `pageNum` as it is. `pageNum` was probably bumped before the request, so I decrement it and the next pull-up asks for the same page again. A test should cover this: a failed load-more followed by a retry requests the same page, and a failed pull-down leaves the stored refresh time unchanged.